The AWS audio download tests can pass without proving anything. The polling helper gives up quietly when its ten-second deadline runs out, so a download that never finishes shows up as a confusing file-read failure, or as nothing at all. The partial-download test checks only that the surviving file exists, not what it holds. The language pick is clicked directly instead of the way the test driver taps other views. The tests should fail clearly on timeouts and check real file contents.

Today `waitFor` loops while the condition is false and the ten-second deadline hasn't passed. It sleeps 50 ms and idles the main looper on each pass, then returns either way. A timeout therefore looks exactly like success. The first test makes up for this with a trailing `assertTrue(files.all { it.exists() })`. The second test has nothing like it, so `present` might never appear and the test would still get as far as the `assertFalse` on the missing file, which passes trivially. I'll move the deadline check into the loop body and throw an `AssertionError("timed out")` once the current time is past `end`. Every caller then fails loudly, and the redundant `assertTrue` can go, along with its import.

A stronger wait still only proves existence. In the partial case I'll also read `en_light_cond_instr.m4a` and expect the same "placeholder audio audio-files/..." text the first test already checks for `hi_qr_code_instr.m4a`. That pins down that the right key was fetched and written in full, not that some empty file was created.

The radio button is currently activated with a raw `performClick()`. I'd rather send it through `driver::tap`, so it goes through the same path as the driver's other interactions. I'm assuming `tap` accepts a `View`, which I still need to check. That should make the test behave more like a user selecting Hindi. The rest of the flow stays as it is: clearing `CapturingJobScheduler.work`, clicking `btn_proceed` and expecting exactly one job.